The photo-deletion and file-upload calls in AddPhotoFragment wrap their EasyHttp builder chains in explicit casts to DeleteRequest and PostRequest. Because of these casts the code is cluttered and carries imports that are only there for them. The HTTP calls should read as plain fluent chains, with the unneeded imports gone. Requests, callbacks and file names must behave exactly as they do now. This is a readability cleanup only.

Right now deletePhoto and deleteFileTo each start with EasyHttp.delete(this), attach a DeleteFileApi with setFileName(photoUrl), cast the result to DeleteRequest and then call request with an HttpCallback<HttpData<String>>. uploadFile does the same thing with EasyHttp.post(this), an UploadFileApi built by setFile(imgFile), and a cast to PostRequest before request. The casts only make sense if api() returns a type without request() on it. In this EasyHttp version the builders are probably self-typed generics, so api() hands back the concrete DeleteRequest or PostRequest and the cast does nothing. I'm not certain of that. I need to check the library's signatures, because the compiler will tell me straight away if I'm wrong.

If so, I can drop the casts and the parentheses that wrap them, and keep the call order and the arguments exactly as they are. After that, DeleteRequest and PostRequest are no longer used in this file. I should delete those two imports and leave the other EasyHttp imports in place, since they are still in use. I won't introduce a helper or any shared method, because that is outside the scope of this change. There are no edge cases at runtime, since behaviour does not change. The real test is that the class compiles. Beyond that, a quick manual run of upload and delete should show the same requests and callbacks as before.